The banner ads in Healthynutritionaltips, and in the matching activities, never show. The layouts stay hidden even after an ad arrives. Each banner and its container should become visible once its ad has loaded, so ads display only when there is something to show.

Right now each AdView in Healthynutritionaltips gets an anonymous AdListener whose override is a method named e(). That body sets topAdView or bottomAdView to VISIBLE along with adsLayout1 or adsLayout2. The name is unclear. It does not match the AdListener callback that runs when loading succeeds, so the visibility code probably never runs and the views stay hidden. Renaming the override to onAdLoaded() hooks the body into the real callback. The @Override annotation then lets the compiler confirm that it really overrides the SDK method.

The same mismatched e() sits in many other activities, such as NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity and asthma6. Each one needs the identical rename, or those banners stay invisible too. A test should load an ad and check that both the AdView and its layout become visible only after the load callback fires.